The group-call tests check that toggling the microphone off and on is seen by another participant, but nothing checks the same for the camera. I want the webcam toggle covered too, so a regression in stopping or restarting video shows up for remote peers.

The current test has Bob join through a PeerClient and starts a GroupCallActivity. It clicks the mic button, runs the loop with FirstLaunchTest.run(3), counts Bob's consumerClosed and newConsumer messages, and checks call.micEnabled. The webcam button, btnWebcam, follows a probably parallel path, but it has no test. So if closing or reopening the video producer broke, Bob would stop seeing the right notifications and no test would catch it.

I am extending the same test rather than adding a separate one. That keeps the state the mic steps leave behind, so the counts build on each other: after the mic off and on, the next camera-off should bring Bob's consumerClosed count to 2, and turning the camera back on should bring newConsumer to 4. I assert call.webcamEnabled after each click, and I rename the test so it covers both mic and camera. Nothing outside the test needs to change.